The custom transaction detail editor corrupts the layout in several ordinary cases. Deleting a group while keeping its columns removes the wrong rows, so another group can lose its columns. A column cannot be moved up into the first group. A second empty group can be added when the list holds only one empty group. Edited group names can leak into other groups after scrolling. Deleting columns sets the "first column" state from the wrong row. All of these edits should touch only what the user acted on, so the saved layout matches what they did.

I start with the delete-group path that keeps the columns. The code gathers the group's columns into subColumns, resets their groupId to 0, finds an index j in the ungrouped area, and inserts them with adapter.addData(j, subColumns). Only after that does it clear adapter.getData().subList(position, i + 1). If j falls at or before position, the insert shifts everything after it, and the clear then removes the wrong rows. That is how deleting the second group can cut into other rows. The fix is to clear the group's range first, while position and i still point at it, and then look for j and insert. I keep the existing resetGroupSort(adapter.getData(), 0) afterwards to renumber the ungrouped columns.

The same method sets hasDelete by checking adapter.getItem(position + 1).isFirst after the removal. That row is unrelated to what was removed, and it may not exist. What matters is whether any removed column was marked isFirst. So in the branch that deletes columns, I scan subList(position, i + 1) for isFirst before clearing it. In the keep-columns branch nothing is deleted, so I no longer set hasDelete there.

The move-up code in that area scans upward with i > 0, so it never looks at index 0. The first group's header almost certainly sits there, so a column in the second group can never move up into the first. Changing the bound to i >= 0 fixes that. The column-level move-up swaps the item from pos down to upPosition but leaves pos at its old value. Any later use of pos probably expects the item's new index, so I set pos = upPosition after the swaps.

The add-group guard refuses a new group when the second-to-last row is a header, which means the last group is just a header and its footer. It requires size > 2, so a list of exactly two rows, one empty group, slips through. The check reads index size - 2, which is valid from size 2, so size > 1 is the right bound. The existing test that taps btnAddGroup twice and expects "已有未添加字段的分组" covers this.

Two smaller fixes follow. In the header binding, tvGroupName gets a new TextWatcher each time it is bound and none is ever removed. On recycled views, the older watchers fire on setText and write the new title into items they captured earlier. I keep the current watcher in the view's tag under R.id.tvGroupName and remove it before setText, so setText no longer triggers a stale watcher. In the two onClear callbacks, the item is removed from mData but resetGroupSort runs on adapter.getData(). I probably want the sort rebuilt on the same list that was changed, so I pass mData. I still need to confirm how mData relates to the outer list.

For a test I want the reported case. Load two groups from the backend: group 7 with column 2, and group 8 with columns 3 and 4. Delete group 8 and pick "只删除组，不删除字段", then save. The CUSTOM_TRANSACTION_EDIT payload should have one group whose first column is still column_id 2, and two entries in noGroups. The wrong-row clear would break exactly that. The header-only add-group case stays pinned by the existing toast test.